Many view lookups across the fragments and activities still wrap findViewById in explicit casts such as (TextView) and (LineChart). The generic findViewById already returns the declared type, so the casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the fuel price fragment, the onCreateView-style setup looks up fuelPrice1Title, priceChart, cardFuelPrice2, fuelPrice2Title and secondPriceChart, each with a hand-written cast. The generic findViewById infers its return type from the assignment target. That makes each cast redundant, and the IDE probably flags every one of them. The same pattern shows up in VehicleDetailsFragment, DocumentsFragment, LegendAdapter, the charge graph fragments and GraphsCharges, so I am cleaning them all together rather than file by file.

The types come from the declarations (TextView, LineChart, CardView), so inference gives the same result. A mismatched layout still fails with a ClassCastException at the same point. I am leaving the logic alone, including the fuelType default from getArguments. No new test is needed. What matters is that it compiles, and the existing chart screens can be checked to confirm they still render both cards.